The view bindings for the identify-detail item layouts do not agree on names. The "true" item calls its included head layout `head`, the cancel item calls it `headBinding`, and the in-progress item calls it `incHead`. The plain views use short, role-free names like `lineTop` and `identifyResultImage`. Each field should be named after the view id it binds, following the id's prefix convention. That way the same include has the same name in every item binding, and code using these bindings can be read and moved between item types without remembering per-class aliases.

Today `ItemIdentifyDetailTrueBinding` exposes its four included layouts as `brandSlogan`, `head`, `middle` and `resultContent`. It exposes its image as `identifyResultImage` and its four border views as `lineTop`, `lineBottom`, `lineLeft` and `lineRight`. The constructor takes the same names as parameters, assigns them, and calls `setContainedBinding` right after each include is assigned. `rootLayout` and `contentLayout` are also fields here. The sibling bindings for the cancel and in-progress items use their own aliases for the same includes, so the shared head and middle includes carry three different names across the item family.

The cause is that these field names were never tied to the layout ids. I am renaming every include, image and border field to the id-derived form. Includes become `incIdentifyDetailHead`, `incIdentifyDetailMiddle`, `incIdentifyDetailBrandSlogan` and `incIdentifyDetailResultContent`. The image becomes `ivIdentifyResult`. The borders become `viewLineTop`, `viewLineBottom`, `viewLineLeft` and `viewLineRight`. The same scheme goes into the cancel and in-progress bindings, so `incIdentifyDetailHead` and `incIdentifyDetailMiddle` mean the same thing in all three. I am leaving `rootLayout` and `contentLayout` alone in this class. I think they already match the ids they bind to, but I still need to check that against the layout.

I considered keeping the old names and adding alias getters. That would leave two names for every view and keep the inconsistency alive. A plain rename is also easy to check, because the compiler flags every stale reference.

The constructor parameter order does not change. It stays rootLayout, contentLayout, then brand slogan, head, middle, result content, then the image and the four lines. Only the names change. This matters because the Impl subclass passes arguments by position. It calls `super` with views pulled from a bindings array by index, so those indices still line up as long as the order is untouched. Each include must still be passed to `setContainedBinding` immediately after its assignment. If one is skipped, that child stops being rebound or invalidated through the parent.

The Impl class refers to the includes by field name in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, so every one of those call sites gets the new names. The comment block that maps dirty flags to field names should be updated to match, though it has no effect at runtime. The same applies to the cancel and in-progress Impl classes. Beyond the bindings, any adapter, view holder or fragment that reads `binding.head`, `binding.lineTop` and similar will fail to compile until it is updated. I probably need to search the module for every old name. Because short names like `head` and `middle` are common words, that search needs care. Reflection or string lookups by field name would not be caught by the compiler, so I should also check whether any exist.

For tests, I would inflate each of the three item layouts and assert a few things. Each new include field should be non-null and its root should sit inside the parent hierarchy. Changing a variable on an include should make the parent report `hasPendingBindings`. `executePendingBindings` on the parent should clear that pending state. I would also assert that `setLifecycleOwner` on the parent reaches each include, which confirms the renamed fields are still wired to the right children.